When the SDK is initialised, the client never aligns its clock with the server. Requests can then go out with wrong timestamps whenever the device clock drifts. Server time should be fetched automatically during initialisation, so integrators don't have to trigger it themselves.

The static factory in ConnectApplication validates its input, stores the application in LocalContext and LocalApplication, and returns a new ConnectApplication. Nothing in that path checks the device clock against the server, so later calls rely entirely on local time. Integrators would otherwise have to remember to sync time themselves, and most won't. I'll add a small TimeSyncExecutor in the core package with a static run() and call it right after both context holders are set. That placement matters, because the sync probably needs the application context and parameters to build its request.

The executor should do its network work off the calling thread, so that initialisation stays fast and never blocks the host app's startup. A failed sync must not throw out of this method, so errors get swallowed or logged. A test should check that initialisation still returns normally when the server is unreachable, and that the time offset gets recorded once the sync succeeds.